The home screen's adaptive top bar (header plus tab row, side by side when wide and stacked when narrow) still reads its tab-row container colour from the old `theme.AppColors` holder. The rest of the UI is moving to the shared `app.ui.AppTheme`. This layout should take its surface colour from that same theme, so both the wide and the compact tab row match the other screens and there is one place to define colours.

`AdaptiveLayout` picks between two tab rows. Both use the selected `HomeTab`'s ordinal as the tab index. The wide branch passes `AppColors.surface` as `containerColor` to `D1_2.a`. The compact branch closes the header row and then passes `AppColors.surface` straight into `D1_2.c`. That means the file depends on `theme.AppColors` only through that one import and those two `surface` reads. Other files like `UpdateContent` and `SeriesDetailContent` are being moved to `app.ui.AppTheme`, and `HomeTab` and `HomeSingletons` now read their tints from `AppTheme` too. If this layout kept the old holder, the home bar would take its container colour from a different source than the tabs inside it.

The fix is narrow. I swap the import and read `AppTheme.surface` in both branches. Ordinals, group keys, `$changed` flags and dividers stay exactly as they are, so the layout does not shift. One thing I still need to check: `AppTheme` should expose `surface` as a `long` field. `HomeSingletons` uses a capitalised `AppTheme.Accent`, so the member naming may not be consistent. A test should render both widths, one at or above 600 and one below, and confirm the tab-row container draws in the theme's surface colour.